Comments across the activities refer to handler messages by raw numbers such as 7, 8, 13, 14, 34 and 37. Readers then have to look up NetworkCommunicate to learn what each number means. The comments should name the message constants instead, so they stay readable and correct if the codes change.

In RegisterActivity, two comments describe the handler flow by bare number. The one above the vibrate-and-progress block says scanning restarts only when the bind fails "through message 8". The one in processMessage says "Message codes 7 and 8" come from NetworkCommunicate. The switch itself already uses NetworkCommunicate.MSG_SCANGATEWAYDONE, and the fail case is probably MSG_SCANGATEWAYFAIL. So the comments carry a second, numeric copy of the mapping that can drift from the constants. I'll rewrite them to name MSG_SCANGATEWAYFAIL. In processMessage I'll just say "both codes", since the case labels right below already name them. This is comment-only; behaviour does not change.

The same numeric references turn up in DoorInfoActivity, both lamp activities, and the temperature and humidity screens. There I swap 13/14/34/37 for MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE, MSG_SETLAMPDONE and MSG_GETEVENTFROMDBDONE, or for phrases like "both sensor-data replies". Other files that still mention bare codes need a look. There is nothing to test beyond checking that the build is unaffected.